On TV, the grid overviews such as "Latest episodes of your favorites" and History do not show their own title, and when they have nothing to list they never show an empty message ("No favorites", "No history"). The screen just looks blank. Each grid overview should always show its title, and show its proper empty message when there are no items, so users understand what they are looking at.

Right now `BaseGridOverviewViewModel.fetchPage` posts `PlayState.Loading` when it starts and then posts `PlayState.Success` on every `PagingData` it emits. A `PagingData` says nothing about whether any items exist. So an empty favorites list or an empty history still ends up as Success, and the empty message never appears. The fragment also never pushes the view model's `title` into its own `title`, so the header stays empty. I can't look inside `PagingData` to count items, so the grid adapter has to decide the state. In `BaseGridOverviewFragment` I'll collect `gridAdapter.loadStateFlow` and map it through `PagingUtils.getPagingListState(it, gridAdapter.size())` into a new `setState` on the view model. I'll keep the Loading emitted at start and drop the blanket Success. I'll also collect `overviewViewModel.title` into `title`.

In `TvScreensTest` I want to pin both outcomes. With favorites, the latest-from-favorites overview shows "Soup", "Bread" and its title. Without favorites, it shows "No favorites" plus the title, and History shows "No history" plus "History". The section overview's expected texts also change: "Latest episodes" now appears at the end of the list, probably because that overview's title now shows.